The record screen takes its term id from a static intent saved by the last start() call, not from the intent that actually launched the activity. If the activity is opened any other way, or recreated, it can load the wrong term or none at all. Also, when a row has no price, its cell keeps the text left over from a reused view, so stale prices show up. Each screen should use its own launch data, and empty prices should display as blank.

Right now onCreate reads mTermId from the static mIntent, which start() fills in. That field holds whatever intent was passed last, across every instance. So a launch that skips start(), or a rebuild after the process dies while mIntent is null, leaves mTermId null, and no request is made either at startup or on retry. Two quick starts can also make one instance read the other's term id. getIntent() is the intent that launched this particular activity and is restored with it, so I'll read TERM_ID from getIntent(), guarded by a null check. I'll keep mIntent and rewrite its doc comment and the onCreate comment so they match the new read. Whether mIntent is still needed at all needs a separate look at start() and its callers. If TERM_ID is missing, mTermId still stays null, and no request is made, the same as before.

In onBindViewHolder, an empty price skips every setText call. A recycled TvHolder therefore keeps the price from its previous row. I'll add an else branch that sets the text to an empty string, so each bind fully defines what the cell shows. I'm leaving the non-empty path alone, including the Double.valueOf parse, which throws on non-numeric text.

Tests should check three things. The term id comes from the launching intent even when mIntent holds a different value or is null. A missing extra makes no request. An empty price bound into a holder that last showed a price ends up with blank text.